Several list panels call their layout manager through short, unclear method names such as j1, R0, S0 and T0. Readers can't tell what orientation is set or which visible-item range drives the store mask or the scroll-into-view check. These calls should use descriptive layout-manager method names, with behaviour unchanged, so the lens menu and related panels are easier to read and maintain.

In LensMenuPanel the CenterLayoutManager gets j1(0) during setup. That is the orientation call, and 0 means horizontal. The page-update path reads R0() as the first completely visible position and shows vStoreMask when it is above 0. The comment there says this uses the same rule as LensScrollListener. The selection path compares idx against O0() and S0(). S0() is the last visible position, not the last completely visible one. I'll switch these to setOrientation, findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. I have to keep the exact semantics, because mixing up "visible" and "completely visible" would quietly move the mask threshold or the scroll trigger.

LensScrollListener has to change in step so the two mask rules still read the same. The same names also show up in FirstLevelMenuTunePage, PortraitFaceMenuView, WatermarkDateController, TuneFilterPage2 and LutScrollListener. There T0 means findLastCompletelyVisibleItemPosition. O0() in this file still needs a look before I rename it. I'm leaving it as is here rather than guess. A test should check that vStoreMask shows only when the first completely visible index is above 0, both after a page update and after a scroll. It should also check that an idx outside the visible range still posts the deferred scroll.